When a GroupFragment has no timeline range set (timelineFrom or timelineTo is NaN), writing it to JSON goes wrong and the fragment's data does not survive a save and reload. Unset timeline bounds should serialize cleanly and read back as unset.

The JSON writer puts timelineFrom and timelineTo into the object unconditionally. An unset bound is held as NaN, and JSON has no representation for non-finite numbers. If jObject is an org.json JSONObject, which seems probable, put rejects NaN with a JSONException. That exception would then abort the rest of the try block, so the scene identifiers and everything after them would be lost too. My fix is to skip each timeline key when its value is NaN, the same way empty lists are already left out. The other option, writing a sentinel number, would invent a fake time. I would rather leave the key absent, which already means "not present".

Leaving keys out only round-trips if readJson turns a missing KEY_TIME_LINE_FROM or KEY_TIME_LINE_TO back into NaN. It must not keep a stale value or default to 0. I still need to check that, and change readJson if it does otherwise. The two bounds are checked on their own, so one can be set while the other is not. A test should serialize fragments with neither bound, one bound and both bounds set, confirm that no exception is thrown and that the later keys are still written, and confirm that reading the JSON back gives NaN exactly where it was before.